In the chat room, an airplane gift (animation type 9) whose picture files are not all on the phone cannot be played, yet it does not leave the room's gift queue cleanly. The queue stalls on it, or keeps picking it up again, and later gifts are held up. Such a gift should be skipped so the queue drains and the next gifts play as normal.

In VideoChatGiftAnimView, when a gift cannot be animated, the else branch calls resetGiftState() and then calls playNextGift() straight away, inside the same call. At that point the gift that failed is probably still at the head of giftQueue, because its removal happens only after this call returns. So playNextGift() sees the same gift again. It then either retries the airplane that is missing pictures or never moves past it. An airplane whose directory under FileManager.GIFT_SRC_GIFTS_DIR holds only part of its pictures goes down exactly this path.

I could remove the gift from the queue inside the branch before moving on. But the removal already happens elsewhere, and doing it twice risks dropping a gift that should play. The smaller fix is to post playNextGift() on the layout. The current call then finishes first, and the next gift is taken only once this one has left the head. I still need to check how post behaves if the view is detached, since the posted call may be held until it is attached. The test should enter the hall, create anim_gift_901 containing only airplane.png, queue a LiveGift with id 901 and anim_type 9, call play(), and assert that giftQueue is empty. That needs giftQueue to be reachable from the test package. The test should also confirm that posted work runs before the assertion.